MainMenu declares locals it never uses: starY and endY in the ranking drawing code, and title in drawRankTitle. They clutter the code and draw unused-variable warnings. I want them gone as part of a wider tidy-up of dead locals, with drawing behaviour exactly as it is.

In the ranking screen branch of MainMenu, starY and endY are set to 0 and never read. The calls that follow, drawImage for the ranking, credits and back images and drawNumber for each entry of scores, take literal coordinates. In drawRankTitle, title is set to null and never touched. The band check on MainMidlet.questionCount and the score thresholds choose the image directly, for example xiucaiImage below 60. None of these locals affects output, so deleting them is the whole fix. I see no reason to wire them into the drawing instead, because nothing needs them.

The same pass covers similar leftovers in other classes. In QuizScreen a choice alias of key goes, as does a shadowing local mode in update, which leaves the reads of this.mode as they are. In RecordStoreUtil a name copy of storeName goes. No test should change. A visual check that the ranking screen and the rank titles look the same is enough, along with a clean compile.